The gallery's image-loading coroutine, along with similar coroutines and composable lambdas, is typed against project-local wrappers for two-argument functions and for the unit value. These classes should instead present themselves as standard Kotlin function types and return the standard Kotlin Unit. That way callers and the coroutine machinery can treat them uniformly, and the duplicate local abstractions can go away.

LoadImagesCoroutine extends SuspendBlock and implements a local SuspendFunction interface. Its invokeSuspend calls throwOnFailure on the result, sends SHOW_LOADING to viewModel.updateState and returns UnitValue.INSTANCE. Its two-argument invoke creates a fresh instance from the FlowCollector and continuation, runs invokeSuspend with the unit value and returns that value. The local variable there is already declared as kotlin.Unit yet is filled from UnitValue, so the code mixes the wrapper with the real type. Anything that expects a genuine Function2 or compares against kotlin.Unit.INSTANCE probably cannot rely on these classes as they are. I will switch the implemented interface to kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE everywhere.

I prefer that to keeping the local names as aliases, because the sibling classes share the same pattern and fixing it once per class is simpler. Those siblings are CollectItemsCoroutine, DeleteSelectionCoroutine, ContentLambda, PainterLambda, MagnifierLambda and ScreenContentLambda. PublishEventAction moves from a no-arg callback to Function0. The old imports go, and the @Override comments should name the new interface. The behaviour, including SHOW_LOADING and the ignored argument, stays the same. A test should check that invoke returns exactly kotlin.Unit.INSTANCE, that the instance is a Function2, and that the state update happens once for each call. Other places that still refer to the local interfaces or to UnitValue need a look.